The distance filter picker's apply button hands off to a generic click handler that picks its behaviour from a bare number (8). Nothing in the fragment says what result is sent or under which key. The bottom inset and the "currentFilter" argument also go through loose helpers. The apply button should plainly send the current distance filter (min and max) back under "FilterDistanceFragmentResult". Inset and argument reading should use the same shared path as the other filter pickers, so the fragment reads clearly and matches its siblings.

Right now `onViewCreated` adds `initialWindowInsets.bottom` to the view's bottom margin. It reads "currentFilter" with the free function `getParcelableCompat`. It wires `applyButton` to `ViewClickAction(this, 8)`, whose meaning lives entirely in that number. The duration picker has the same pattern with 9. I want each picker to state its own result: a click action that takes the fragment, the result key and a lambda that builds the parcelable. For distance, that lambda is `filter?.let { DistanceFilterParcelable(it.min, it.max) }`. Because it runs at click time, it picks up whatever `updateMinFilter`/`updateMaxFilter` last set, including typed values multiplied by 1000, rather than a snapshot from setup.

For the inset I call the shared window helper with `this@DistanceFilterPickerFragment`. Inside `updateLayoutParams` a bare `this` is the `MarginLayoutParams`, so the label is required. The parcelable helper on the utilities object probably returns a wider type, so I cast to `DistanceFilterParcelable?`. A wrong type then throws inside the existing try and is logged and treated as null, the same path as any other read failure.

When `filter` is null the lambda yields null. I still need to check how the result action handles a null payload: whether it sends an empty result or none at all. A test should pin down that clicking apply delivers the expected min and max under "FilterDistanceFragmentResult". It should also cover what happens when no filter is set, and check that the bottom margin grows by the inset exactly once.